In the task add/edit screen, the post-comment box currently appears even where comments don't belong, such as plain editing from the task list. It should show only when the task is opened for commenting, and stay hidden in ordinary edit mode. Otherwise users see a comment field that seems usable but does nothing for that flow.

AddTaskActivity hosts both the task editor and the comment thread: recycle_post_comment lists comments, edit_post_comment takes text, and image_post_comment posts it. The comment test opens the screen from the tasks list, waits for one loaded comment, then types and posts. Nothing checks whether the input is visible, so the activity probably shows it whatever intent started it. That is wrong for the "Edit" option in TaskRowTest, which only renames and saves. I'll make the activity set the visibility of edit_post_comment from how it was launched, rather than hiding it by default or dropping it from the layout, because the comment flow still needs it.

Tests should check both paths. In the comment test, once the list holds one item, assert edit_post_comment is VISIBLE before typing. In TaskRowTest's edit path, assert it is GONE right after start. AddTaskTest also gets a check that a newly added task appears under the assigned-by-me tab. The exact intent signal for comment mode still needs a look in the launching code.